Shared product-detail data classes such as the choice-option types and the brand logo info sit in scattered packages, one of them named "unused" even though live code depends on it. They should live in one shared product-detail data package, and every caller should keep compiling against the new location.

This file, the product model for the detail screen, imports PrdChocOpt from the option response package under detailcommon. Other classes pull BrndLogoInfo from the productdetail "unused" data package and PrdChocOptItem from the same option package. The classes are moving to a common sub_data package under productdetail.data, so every import of the old path breaks. In this file I change the PrdChocOpt import to the new package. I also add an import for BrndLogoInfo from that package. This file probably refers to BrndLogoInfo without an explicit import and relied on it being resolvable before, though that still needs a look.

I fix the imports and leave the class bodies and Gson annotations alone. A typealias or forwarding shims at the old path would keep the confusing "unused" location alive. The other users also need updating: DTOs, adapters, option tests, the Kotlin view models, and Product. Product also needs PrdMastImg from its new common sub_data package. PrdInqTpList moves to data.qna, but QnaHeaderResponse stays under unused for now. The check that matters is that the project builds and the option tests compile. JSON deserialization into the same fields should behave as before, but previously serialized instances will not stay compatible, because Java serialization records the fully qualified names of the moved classes.